The shared click handler in `app.ui.lambdas` refers to members that do not exist under those names: a back call `c()`, a browser field `p`, a scroll call `q0`, and a dialog builder imported from the wrong package. Because of this, screens that should use it work around it. The plans bottom sheet repeats the "open plans page, then dismiss" logic inline, and the chat screen wires its own back button. The handler should resolve against the real APIs so every screen can go through it and behave the same way.

Today `ClickHandler` switches on `type` and casts `target` to the screen it serves. Several branches call members whose names are unclear and probably don't resolve. Type 2 calls `c()` on the `onBackPressedDispatcher`. Type 7 reads `this05.p` as the web view. The gallery branch calls `recyclerView.q0(...)`. `AlertDialogBuilder` is imported from `app.dialog`. The comments say what each branch means: the dispatcher's back press, so registered callbacks still run; the activity's web view; and a step back of one item from the first visible position. So I am renaming these to the real members: `onBackPressed()`, `webView` and `smoothScrollToPosition`. The builder import moves to the `dialog` package, which is probably where it lives, though that needs a check. I am keeping the logic itself as it is rather than rewriting the branches.

With the handler usable, I can stop duplicating it. In `PlansBottomSheet`, the inline listener and the private `webPageIntent` helper give way to `ClickHandler(this, 0)`. The old comment explaining why type 0 was inlined goes too, along with the now-unused `Context`, `Intent`, `IntentHelper` and `AppUrls` imports. In `ChatAIActivity`, the back button uses `ClickHandler(this, 2)`, which still goes through the dispatcher.

Some edge cases need a look. In type 7, the web view is nullable and its URL is read three times. The guard only lets through a non-null URL that matches `Patterns.WEB_URL` before the VIEW intent is built. In the gallery branch, a first visible position of 0 gives -1, and I should check how `smoothScrollToPosition` treats that. A layout manager that is not a `LinearLayoutManager` throws. Tests should pin down four things: the back button runs registered dispatcher callbacks; only valid web URLs launch an external view; the gallery targets the first visible position minus one; and the plans button opens the plans page and dismisses the sheet.